The merchant-info form has a second "confirm account number" field, but the Next button ignores it. A user can type one card number in the first field and a different one in the confirmation field, and the form still moves on with the first value. Money could then land in a mistyped account. Next should refuse to continue when the two entries differ, tell the user that the two account numbers do not match, and put focus on the confirmation field.

In `toNext`, the form reads `mAccountNoEditText` and strips spaces so the length and pattern checks count digits only. It then runs a chain of else-if checks: empty, format, bank city, and so on. `mConfirmAccountNoEditText` gets the same `CardNoTextWatcher` in setup, but `toNext` never reads it, as the comment there admits. The confirmation field is cosmetic. I'll read it the same way, with `replace(" ", "").trim()`, so that spaces the watcher inserts don't cause a false mismatch.

The comparison goes into the existing chain right after the "请输入正确的收款账号" format check and before the bank-city check. That order means a malformed first entry is reported as a format error first. Only a valid number then gets compared. A mismatch shows "两次输入的收款账号不一致" and focuses the confirm field, because that is the one the user most likely needs to retype. I'm not adding a separate format check on the confirmation: plain string equality with an already-validated number covers it. I'll also update the setup comment to say that `toNext` now requires both fields to match.

Separately, in the init path, when `isLoginAndLoadConfig()` fails the code calls `finish()` but keeps going into the `findViewById` calls and listener wiring. `finish()` doesn't stop the method, so I'll add a `return` after it.

For the UI test: fill the form with DEBIT in the first field and a different debit number in `et_commit_card_no`, then click `btn_next`. The test should assert the mismatch toast, then retype the matching number and check that the flow continues normally.